The driver-home availability tests boot the app through a "logged-in driver" shortcut in the tripflow package. That shortcut seeds the app with a canned trip list instead of going through the app's normal start-up for a partner. As a result, the tests are not checking how the home screen behaves after a real start.

The stubbed availability backend is also off. It gives one canned answer, OFFLINE or a refusal, even for the ONLINE update sent at start-up.

These tests should start the app as an owner-driver the way the app really starts, and answer each availability update in the order the backend would. That way they keep proving that starting sends ONLINE, that the switch sends OFFLINE, and that a refused change is shown while the status stays put.

Today each test builds a LoggedInDriver in setUp and closes it in tearDown. The test reaches the stub backend through driver.host.backend and opens the home screen with driver.start("[]", DriverHomeFragment.class). That helper does the launching, then waits for the fragment. The API base comes in as a static import from LoggedInDriver. The first test stubs a single PUT to the availability endpoint that returns OFFLINE. It then expects the start-up to send exactly one PUT with status ONLINE and partnerId 1001, and the offline switch to send a second PUT with OFFLINE. The refusal test stubs a single failing PUT, 400 with code 1301 and "Clear your dues to go offline", ahead of start-up.

The problem is that the wrapper hides how the driver is started. It also lets one stub answer every availability call. Under that setup the start-up's ONLINE request is answered with the OFFLINE body or with the refusal meant for the switch. So the tests never see a coherent sequence: ONLINE accepted first, then the switch's change accepted or refused.

I am dropping LoggedInDriver from these tests and using AppHost directly. I construct it in setUp and close it in tearDown. tearDown no longer needs throws Exception, since close apparently throws nothing checked. I take API from AppHost. The app is started with host.startAs(AppHost.Partner.OWNER_DRIVER), and the test waits for DriverHomeFragment with host.waitFor. I queue the availability replies in order: an ONLINE body, with partnerId 1001, vehicleId V1001 and status ONLINE, then either the OFFLINE body or the 400 failure. The backend's reply and fail return something chainable, so both can be queued on one line. That probably means responses for the same method and path are consumed in sequence, and I should confirm that in StubBackend. The test methods now declare throws Exception, because startAs or waitFor probably throw checked exceptions.

The other booking test, TaxiTripRequestHighAlertFragmentTest, moves the same way. It takes TRIP from AppHost and uses host.activity and host.requests, so AppHost has to offer those statics and methods. The ordering of stubs is the edge to watch. If the start-up sent availability more than once, the second stub would be eaten early. The test would then fail on the request count instead of silently passing. An owner-driver start has to leave partnerId 1001 in place, because the assertions compare against the string "1001".

The tests should still pin down the following. Start-up sends exactly one PUT with status ONLINE and partnerId 1001. The switch sends a second PUT with OFFLINE, and the driver repository's status becomes OFFLINE. In the refusal case, the error is shown and the status is not flipped.